Tapping the cart badge in the action bar of the repurchase screens should open the cart summary screen once. Today the tap can run the settingButton handling twice, so a duplicate screen may be launched and stack on top of the first.

The badge is a custom action view on the settingButton item, so in onCreateOptionsMenu I attach a click listener to it. That listener first calls performIdentifierAction on the captured menu, which sends the tap through onOptionsItemSelected. Per the comment here, that path also handles settingButton. The listener then runs its own InternetCheck and Global.paid_id navigation. One tap therefore goes through two navigation paths.

I could delete the listener's own logic and rely on the forwarding. But the listener holds the internet check and the paid_id handling with its delayed Handler. Dropping the forwarding call is the smaller change. It also leaves the final Menu local unused, so I remove that and fix the comments.

Other repurchase activities follow the same pattern and need the same fix: the main page, CosmeticShow, fill_address and one more. The settingButton case in onOptionsItemSelected still needs a look to confirm it stays correct on its own.

The test should click the badge's parent view and check that the cart summary is started. It should then assert that no further activity was queued.